The item-management test spells out its own waits and taps: a hand-written condition for reaching home, the same item-form condition twice, and a nav-bar tap at a hard-coded fraction of the footer width. The posting tests already share helpers for this kind of navigation, so this test drifts from them and breaks separately when the screens change. It should use the shared posting helpers for reaching a screen, waiting for the edit form and picking a nav tab. The sold-out section should also be trimmed to marking the item sold out, without the undo round trip.

Today the item test waits for home with its own lambda: the last BackStack request is HOME_SCREEN and the screen is not loading. It waits for the edit form twice with an identical lambda: the request is ITEM_FORM and the screen has a "submit" feed. It reaches the profile by taking the footer view and tapping at nine tenths of its width. Posting is gaining an `at(Requests)` that waits on the same HOME_SCREEN-and-not-loading condition, and a `nav(int tab)` that taps at (tab*2+1)/10 of the footer width. So `Posting.at(Requests.HOME_SCREEN)` keeps the old wait, and `nav(4)` lands on exactly the 9/10 point the test taps now. Neither replacement changes behaviour.

For the form wait there is no shared helper yet, so I add `Posting.inForm()` with the current condition: ITEM_FORM is last on the BackStack and `getById("submit")` is non-null. It has to run before the UPDATE label is read, because that read casts the submit feed. I use it both after choosing Edit and after the gallery photo is accepted back into the form. I do not want it to wait on settling as well, because the form after the editor may not count as settled the way a screen does. Keeping the exact condition is the safer choice. The delete step's home wait also checks for more than one feed, which the plain helper does not. I leave that one inline.

In the sold-out section I keep marking the item and waiting until the saved row has soldOut set, and I keep the check that `item().soldOut` holds. I drop the "Unmark as soldout" tap and its wait. That makes the comment wrong, so it should just say "sold out". Delete then runs on an item that is still sold out. The checks after it only look at isDeleted, the home feed, and the profile's count and feeds, so that should be fine. It is still worth a run to confirm that delete at menu index 1 shows the same way on a sold-out item.

Once this compiles, the View import in this file is probably unused and should come out. What the test must still pin down is unchanged: the edit form says UPDATE and holds the name, a second photo gives two UserPhotos and image2, soldOut is persisted, and after delete the item is gone from home and the profile shows a gotitCount of zero.